Toast calls across the app still go through the older `ToastUtils2` helper, while `ToastUtils` in `common.utils` is the one we want everyone on. This includes the ID-card-use success message in `BagAvatarFragment`. Moving every call site to that single helper keeps toast behaviour consistent and lets the duplicate eventually be dropped.

`BagAvatarFragment` imports `common.utils.ToastUtils2` and calls `showToastMessage` on it. It does this after removing a used ID card from the adapter, passing `getFormattedString(AppResources.StringIds.idCardUseSuccess)`. The same pattern appears in many other screens, such as `ChatRoomDecorationFragment`, `IdView`, `CoinsFragment`, `DiamondsFragment`, the recharge and lottery dialogs, and `WebViewFragment`. The work is a mechanical migration across all of them. I switch the import to `common.utils.ToastUtils` and rename the call, with the same arguments.

I keep this a plain rename rather than a wrapper or typealias, so `ToastUtils2` loses its callers cleanly. I need to confirm that `ToastUtils` exposes `showToastMessage(String)` and also `showToastResId`, which `DiamondsFragment` uses, with matching behaviour: thread handling, duration, and whether repeated toasts replace each other. After that I check that no `ToastUtils2` references remain. A quick check that the ID-card success toast still appears once after removal is enough.